When the user picks images in the gallery's album tab and taps delete, a confirmation dialog should ask first. Confirming it should delete the selected items. Today that confirm step is not tied to the album tab's order or dialog, so the deletion never runs.

Right now RequestPostTempOrder implements S3CopyItem.ClickListener and holds a setItemName dialog. Its onClick forwards the order and dialog to RequestPostTempGiftOrder.handleClick. The album tab's behaviour is moving into RequestPostTempGiftOrder: GalleryActivity now keeps its album fragment as that type, and OrderClickListener without a room now calls showDeleteDialog. That dialog needs a confirm callback that carries both the order and the dialog instance, so the selected items can be deleted and the dialog handled afterwards. So I keep the small holder class as it is but change what it attaches to. It becomes a DialogListeners.OnConfirmListener over a CommonDialog, and onConfirm calls RequestPostTempGiftOrder.deleteSelectedItems. A generic click listener would not plug into the dialog's confirm slot, and the view argument is ignored either way.

RequestPostTempGiftOrder has to gain a static deleteSelectedItems(order, dialog). showDeleteDialog has to build this listener with the same CommonDialog it shows. Remaining callers of handleClick or setItemName still need a look. A test should check three things: confirming deletes exactly the selected positions, cancelling deletes nothing, and the dialog passed through is the one that is shown.